Loading the Checkpoint identifier file breaks when the file is not laid out exactly as the parser expects. If the file has no OpenMyProfile entry, every other checkpoint value is lost, even ones that are present. If an entry is empty, such as `<OpenUpgradeRulePage/>`, reading fails instead of giving an empty value. A gap in the file should only cost the field that is actually missing or blank. An empty element should read as an empty string, and the rest of the file should still load. Test setups depend on these values.

The Checkpoint block in UserInfoDataParser walks the children with a forward-only cursor. It first calls toElement(FIRST_CHILD, "OpenMyProfile"). Every later field is then found with toElement(NEXT_SIBLING, name), searching forward from wherever the last match left the cursor. A missed lookup leaves the cursor where it is, so skipping a field is normally harmless. Each match then reads its value with getText and passes the result straight to toString.

There are two problems. The first is with OpenMyProfile. When the file lacks it, the FIRST_CHILD lookup fails and the cursor stays on the Checkpoint root. Every following NEXT_SIBLING lookup then searches the root's siblings instead of its children, finds nothing, and the whole object stays empty. The second is with empty elements. getText returns -1 when an element has no text, and the code hands that -1 to toString. That probably throws or produces garbage, when the value should just be "".

For the missing first entry, I want the cursor to end up inside Checkpoint regardless. If OpenMyProfile is not found, I move to the plain first child with toElement(FIRST_CHILD). This leaves the cursor on a real child, and the sibling searches work again. One problem remains: the element the cursor now rests on is never checked by a NEXT_SIBLING search. So the OpenIntegralView lookup first checks matchElement on the current element and only then searches forward. In the normal layout, where OpenMyProfile was found, that matchElement check fails and the lookup behaves as before. In the gap case, it picks up OpenIntegralView when it is the first child.

I considered replacing the chain with a loop over all children, dispatching on element name. That would also remove the ordering requirement described in the existing comments. But it rewrites about fifty setters and changes behaviour for repeated names and out-of-order files, which the comments currently document. For this problem I keep the forward-only structure and its documented constraints, and I only repair the two gaps. I update the comments so the fallback and the -1 case are explained where they happen.

For empty elements, every field gets the same guard: key == -1 yields "", otherwise toString(key). I apply it to every block, not just the one in the test, because any entry in the file can be written empty. An empty value must stay distinct from an absent one. A field whose element is missing is never set and stays null. A field with an empty element becomes "". Callers can then tell "not configured" apart from "configured as blank".

The test writes a temporary Checkpoint file with Chinese text so the UTF-8 handling is exercised too. The file has no OpenMyProfile, an OpenIntegralView with text, an empty OpenUpgradeRulePage, and then OpenSystemSetting with text, skipping several fields in between. The test checks four things. OpenMyProfile is null. OpenIntegralView reads its text, which proves the first-child fallback works. OpenUpgradeRulePage is "", which proves the -1 guard. OpenSystemSetting still reads correctly, which proves the cursor moves on past the empty element and the skipped entries. Together these show that each gap costs only its own field.